The view model for adding completed course details fails to compile against the current project. Its search and custom-meta job fields are typed with the app's own `PendingTask` wrapper, but the code that assigns them now hands back ordinary coroutine jobs. The attachment upload call passes a list whose element type no longer matches what the attachment repository expects. The screen's behaviour should stay the same: course and transcript search, custom meta loading and multi-attachment upload should work as before, once the types agree again.

Right now `courseSearchJob`, `transcriptSearchJob` and `customMetaJob` are declared as `PendingTask?`, imported from `app.jobs`. Wherever they get assigned, probably from `viewModelScope.launch`, the value is a kotlinx `Job`, so the declared type is wrong. Switching all three to `kotlinx.coroutines.Job?` and dropping the `app.jobs` import makes the fields match what they actually hold. I still need to check the callers that cancel these fields, probably in the fragment, and confirm they only call methods that `Job` has, such as `cancel()`.

The second mismatch is in `uploadAttachments`. It takes `ArrayList<MultipleAttachmentModel>`, but `ChecklistAttachmentRepository.fetchAttachments` probably now declares `ArrayList<MultipleAttachmentModel?>`. Kotlin's `ArrayList` is invariant, so the non-null list cannot be passed directly. I could widen the view model's parameter to the nullable element type instead, but that would push the change out to every caller. Copying the list into a new `ArrayList<MultipleAttachmentModel?>` at the call keeps the public signature the same. The copy is shallow, and since the repository gets its own list, the caller's list stays untouched if the repository changes it.

A test should check two things. First, `uploadAttachments` passes the transcript id and the same attachments, in the same order, to the repository. Second, starting a new search cancels the previous job when the caller does that. Since nothing else changes, the rest of the class should keep its current behaviour.